When a student registers for an upcoming contest from the contest-and-fight hub, they get a "Registered for …" message and nothing more. No reminder ever fires when the contest starts, so students who register ahead of time have to remember to come back on their own. The app already has a contest reminder notification, but registering never schedules it. After a successful registration, the student should get a notification at the contest's start time, based on the server's clock and not the phone's. On Android 8 and later that notification should actually appear.

In ContestFightActivity, a successful registration (status 1 and contest.isRegistered()) bumps the user count, refreshes the contest list, shows a snack message and maybe opens the contest. Nothing queues ContestAlarmIntentService, the service that builds the contest notification. So the reminder path exists but nothing reaches it from registration. I'll add a scheduleReminder(contest) call right after refreshContests() in that success branch. A failed registration should schedule nothing.

Timing is the subtle part. getStartedAt() is on the server's timeline, apparently in seconds, and the device clock may be off. So I take the delay as (startedAt − ServerClock.getCurrentTime(this)) × 1000. Then I set an RTC_WAKEUP alarm at System.currentTimeMillis() + delay. The alarm lands at the right real moment even when the phone's clock is wrong. Comparing startedAt directly with the device time would inherit that skew. If the delay is zero or negative (the contest is already running), or if AlarmManager is null, I skip the alarm. The PendingIntent targets the service with the contest as an extra and uses contest.getId() as the request code, so each contest gets its own alarm. FLAG_UPDATE_CURRENT makes re-registering replace the old alarm. FLAG_IMMUTABLE is needed on newer Android. Plain set() is inexact, which is acceptable for a reminder.

The service needs changes too. Its content PendingIntent passes 0 for flags, which newer targets reject, so it gets the same immutable/update flags. On Android O and later the notification only shows if a channel with the app-name id exists, and the service should probably create that channel first rather than assume it is there. A Robolectric test should register for an upcoming contest, check through ShadowAlarmManager that one wakeup alarm targets ContestAlarmIntentService at about the server-relative start time, then run the service and confirm a notification is posted. It should also confirm that a running or past contest schedules nothing.